In the order summary card's trash-icon click handling, the confirmation dialogs take a MessageCallback held in a local named `ocl`. The name is unclear and reads like leftover shorthand for an older OnClickListener. That makes the delete-confirmation flow harder to follow. It should be renamed so readers can see at a glance that it is the dialog's confirm callback. Behavior must stay exactly the same.

The trash-icon click listener in DynamicOrderSummaryCardAdapter has two branches. When `cartProducts` has size 1, confirming posts an EVENT_POPSTACK_OPEN_NAV event for "homeScreen". The other branch shows the progress dialog and removes the product at the captured `position`. Each branch builds an anonymous MessageCallback, stores it in a local called `ocl`, and passes it to CustomAlertDialog before calling displayDoubleAlert. The object isn't a click listener at all, so the name misleads. I'll rename both locals to `callback`, which matches the MessageCallback type and what the dialog does with it.

This is a rename only. The two values live in separate scopes, one inside the size-1 `if` and one after the force-unwrapped `activity`, so the same name doesn't clash. Nothing outside these blocks refers to `ocl`, so no other file needs touching. I'm not pulling the duplicated dialog setup into a helper here, to keep the change small and easy to review. The existing `activity!!` and its comment stay as they are. No new test is needed. If one exists, it should confirm that confirming with one item still pops to the home screen and that confirming with several items still triggers the removal flow.